DualLoginActivity still reaches the EMAIL preference key through the nested Preferences.PreferenceKeys from core. Other callers are moving to a single app.di2.PreferenceKeys. This file should use that same source for preference keys, so the key definitions live in one place and stay consistent across the app.

Right now isSessionReady decides whether the app is in SSO mode by calling MainApplication.hasPref(Preferences.PreferenceKeys.EMAIL), with Preferences imported from core. PairActivity writes the paired domain under the EMAIL key and reads it back, and its comment says that is what isSessionReady checks for. That makes the two sides use the same key from the same place. PairActivity and DispatchRunnable are switching to app.di2.PreferenceKeys, so this file has to follow. Otherwise the reader and the writer could drift apart, or this file could keep depending on the core class after it goes away.

The change is small: swap the import for app.di2.PreferenceKeys and reference PreferenceKeys.EMAIL directly. The other checks in isSessionReady stay as they are. I still need to confirm that hasPref accepts whatever type the new EMAIL constant is; in DispatchRunnable the keys look like plain Strings. A test should pair once, then assert that isSessionReady reports SSO mode because the EMAIL key is present.